The accessors for the "button" field of the sent-message model have unclear names: a getter called Bv and an overloaded setter called a. The model class, its Realm proxy interface and the generated proxy all use them, so nobody can tell which field they touch, and the setter blends in with other single-letter methods. I want this one-to-one ButtonInfo field to follow Realm's usual proxy accessor naming, so the proxy code reads clearly and matches the pattern Realm expects. Behaviour must stay exactly the same: getButton, JSON import, copy, detached copy and cascadeDelete.

Right now SendMsgInfoRealmProxy overrides Bv() and a(ButtonInfo) for the single "button" link. Bv() checks that the realm is valid and returns null when the row's buttonIndex link is null. a(ButtonInfo) returns early while the object is under construction and either default values are not accepted or "button" is in the excluded fields. The same pair is used in createOrUpdateUsingJsonObject, in createUsingJsonStream, in the copy path that resolves the cache or calls ButtonInfoRealmProxy.copyOrUpdate, and in createDetachedCopy. The problem is only the names. They say nothing about the field, and "a" is a very generic overload that is easy to confuse with other setters on the class.

I'll rename them to realmGet$button and realmSet$button. That is Realm's own accessor convention, so the proxy, the interface and the model class all line up with how Realm handles field access. The other option the code offers is to leave the proxy alone and just add readable wrappers like getButton, which SendMsgInfo already has. That would leave the interface contract opaque and keep two names for one thing. Renaming at the interface level makes the compiler find every caller.

Everything that changes together: SendMsgInfoRealmProxyInterface declares the two methods. SendMsgInfo implements them with plain field access and uses the getter in getButton and cascadeDelete. The proxy overrides them and calls them in its JSON, copy and detached-copy helpers. I'm only renaming the button accessors. Bw() for the buttons list, eh/ei/fh and xR/xS/xT stay as they are in this pass, even though they are just as unclear. Doing them all at once would widen the change. Callers elsewhere in the project that use Bv() or a(ButtonInfo) directly still need a look. The build will flag them, but any reflection or string-based lookup would not be caught, so I'll search for those too.

Edge cases to keep intact. The null-link check in the getter stays. So does the construction guard in the setter, which honours getExcludeFields$realm().contains("button"). The null branches in JSON parsing must still set a typed (ButtonInfo) null; the cast matters less now that the setter isn't an overload, but I'll keep it. In the copy path, the cache lookup must still come before copyOrUpdate, or shared ButtonInfo instances would be duplicated. In createDetachedCopy the depth is still advanced by one when recursing.

Tests should pin down several round trips. Reading a SendMsgInfo from JSON with "button" null and with an object gives a null and a populated ButtonInfo. The stream parser behaves the same. copyOrUpdate reuses a cached ButtonInfo. A detached copy keeps the button. getButton returns what was set. cascadeDelete removes the linked ButtonInfo and the list. Together these confirm that the rename changed nothing beyond names.